The feed tests and the me tests each carry their own copies of the shared test helpers: logging in, opening the main tab, creating a user, posting, and the User holder type. FeedFixture and MeFixture both define these, so the two packages drift apart and any fix has to be made twice. The test suites should take these shared helpers from the one common test support class that already supplies server(). Only helpers that really belong to one area should stay in that area's fixture. Test behaviour must not change.

Right now FeedActionsTest statically imports login, mainTab, newUser and post from feed.FeedFixture and declares users as FeedFixture.User. It already takes server from testsupport.AppTestSupport. The me package does the same kind of thing through MeFixture. So user creation, login and posting are probably implemented twice with small differences. These helpers have nothing to do with feeds or profiles specifically. They set up the backend and the app session, which is the job testsupport.AppTestSupport already does.

I am moving login, mainTab, newUser, post, tabScreen and the User type into AppTestSupport. I could have had one fixture delegate to the other, but that would tie the me tests to the feed package. Feed-only helpers stay in FeedFixture: emptyCache, feedList, feedTab, index, row and waitAnimated. In the me package, call and, in some test classes, post are still imported from MeFixture. I need to check that the MeFixture post, which returns an id string, really differs in shape from the AppTestSupport post, which returns a JSONObject that callers read with getString("obj_id"). Local variables change from FeedFixture.User or MeFixture.User to AppTestSupport.User. That qualified name needs AppTestSupport imported or in the same package, so I need to check this in each file. While I'm in these imports, I'll drop the unused android.view.View import, a stray blank line, and an unused assertTrue import in FeedDetailTest.

Every caller of the old fixture helpers has to switch over, including RecommendTest, FeedListTest, FeedDetailTest, ChangeProfileTest, OtherZoneTest, MyTabTest and MyTabRulesTest. After that the duplicated definitions in both fixtures can go. No new test is needed. The existing suites should compile and pass unchanged. That proves a user made with newUser, logged in with login and posting through post behaves the same as before, including the two-argument newUser that takes a community name.